The login screen and many other fragments register their activity-result launchers with an unclear contract, `h1_2(3)`. That makes it hard to tell what kind of result they expect. They should use the standard AndroidX start-activity-for-result contract, with the current result handling left unchanged.

In `LoginFragment`, `loginLauncher` is registered in `onCreate` with `h1_2(3)`. The callback reads `result.resultCode` and calls `loginViewModel.handleLoginResult()` only on `Activity.RESULT_OK`. What `h1_2` does with the argument 3 is unclear; probably the int picks a contract kind. Since the callback already treats the result as an `ActivityResult`, `ActivityResultContracts.StartActivityForResult()` fits directly. It takes an `Intent` and returns an `ActivityResult` with `resultCode`, so the callback body stays the same. Registration stays in `onCreate`, which keeps the STARTED ordering rule the comment describes.

The import has to name the `ActivityResultContracts` class itself so the qualified call resolves. A call expression is not valid in an import. The same `h1_2(3)` pattern sits in many other fragments and needs the same swap. Where a fully qualified form is used, the stray `(3)` must go, because this contract's constructor takes no arguments. The now-unused `h1_2` import should go as well. A test should check that a RESULT_OK result calls `handleLoginResult()` and that a cancelled result does not.